The customer-ID screen can crash when the payment URL's file part has no slash, for example a bare host with no path. It should open normally in that case, and the saved customer ID should still be looked up under the URL without its file part.

In CustIdUiShowRunnable I build a URL from customerIdFragment.url. I take url.getFile() up to its last '/', attach the protocol and host, and use the result as the "NB:" key for preferencesRepository. When getFile() holds no slash, such as an empty string for a host-only URL, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException. That exception isn't a MalformedURLException, so I probably can't rely on the surrounding try to catch it. How that try's catch clauses are written still needs a look.

The smallest fix is to clamp the end index with Math.max(0, ...). A missing slash then gives an empty path, and the key reduces to protocol, "://" and host. I'd rather not add a separate branch, since the clamp leaves every URL that does contain a slash exactly as it is now. A test should check three things. A URL with no path opens without throwing and looks up the host-only key. A URL with a file path still drops the final segment. A URL ending in '/' gives the same key as before.